Adding a song to the current playlist goes wrong when its path contains a "$". The host accepts the batch, but the add is then treated as a failure, the batch is sent again, and the song ends up queued twice. Paths or playlist names containing a double quote or a backslash also reach the host with broken quoting, because only the outer quotes are added. Each path should be queued exactly once, as written, whatever characters it contains. Saving, loading and removing a playlist should pass the name through intact even when it holds quotes or backslashes.

Both add paths in Playlist build a batch between Batch.Begin and Batch.End. They send each file as Current.Add wrapped in literal quotes, call Host.readResult, and then log Lang.get("Playlist.Current.Insert").replaceAll("MLIST", sb.toString()). When INFO is loggable, sb holds the joined file paths. replaceAll reads its second argument as a regex replacement string, so a "$1" in a path is taken as a group reference. That throws after the host has already accepted the batch. The catch block hands the exception to Host.Recover, and by the comments there the whole batch is sent again, so the song is queued a second time. A backslash in a path would trip the same parsing.

There is no pattern here, only a literal placeholder, so the fix for the log line is String.replace, which treats both arguments literally. I could keep replaceAll and pass the replacement through Matcher.quoteReplacement, but that only keeps regex machinery that nothing needs. The same change belongs in both addCurrent variants. Each logs under the "addCurrentAlbum" tag, which I leave alone.

The quoting is the other half. Every call that sends a path or name does '"' + value + '"', and the comment on saveCurrent already admits that a name holding a quote is not escaped. I want one private helper that escapes backslashes first and then double quotes, and wraps the result. The order matters: escaping quotes first would add backslashes that the second pass then doubles. The helper goes into both Current.Add loops and into Playlist.Save, Playlist.Remove and Playlist.Load, so all five call sites quote the same way. The saveCurrent comment needs rewording to match. I am assuming the host reads backslash-escaped quotes and backslashes inside a quoted argument. That is how the host protocol probably works, but I still need to confirm it before relying on it. A "$" needs no escaping on that side, since it is an ordinary character inside quotes.

For the test, the rescan case in HostTest can add a song under a directory such as "D/New $1" and wait for it to reach the host library. It then calls addCurrent with that single path through the Playlist held by the running instance. The check is that playlistinfo lists that file exactly once, which fails under the old behaviour because of the resent batch. The test only holds if INFO logging is enabled, since sb is built only then, so I need to check that the test setup has it on. A case for a quote or backslash in a playlist name would also be worth adding later.